On the add-shop screen, pulling to refresh or loading more with an empty search box only shows the "请输入关键字" toast. The refresh or load-more spinner keeps spinning, and on refresh the old results stay visible even though they were cleared. The indicator should stop and the list should reflect the cleared data.

In the refresh listener, `onRefresh` clears `shops` and resets `pageIndex` to 1, then calls `searchShops(0)`. It never tells the adapter, so the RecyclerView keeps drawing rows whose backing list is already empty. That is a stale view at best and can lead to inconsistency errors when the adapter is touched later. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the emptied list shows even when no request goes out.

`searchShops` returns early with a toast when the trimmed keyword is empty. That path never finishes `smartRefreshLayout`, so the header or footer spins forever. The fix belongs in that early return: finish refresh when `mode` is 0, otherwise finish load-more, passing false because nothing loaded. I'm keying off `mode` because it is how the method already tells the two callers apart. A test should cover both modes with an empty keyword and check that each indicator stops and that refresh leaves the list empty.